The order-history screen fragment no longer builds against the shared activity layout and the current walkthrough (showcase) library. It still uses view names from the layout binding that no longer exist, and it still uses the old way of registering the walkthrough's finish handler and the old name for a target's body text. Nearby settings, logs and banks screens are being brought up to date for the same kind of renames. This fragment needs the same update so the module compiles. The tabs, back button and two-step walkthrough must behave exactly as they do now.

Right now the fragment uses `binding.tabsComposeView` to host the segment tabs and as the first walkthrough target. It calls `binding.toolbar.setBackOnClickListener` to navigate up. It registers an anonymous `ShowcaseSequence.OnFinishListener` through `setOnFinishListener`, and it builds each `ShowcaseTarget` with a `description` argument. Those names no longer match what `BaseActivityTypeBinding` generates or what the showcase API exposes, so the file fails to compile. The cause is outside this fragment. The layout ids and the library signatures changed, and the call sites here were not updated.

I could bring the old names back, either by renaming the ids in the layout or by adding aliases in the library. But `BaseActivityTypeBinding` is probably shared by other screens, and the other fragments are moving to the new names too. So the clean fix is to follow the new names here: `composeView`, `toolBar`, `setCallback` with a `ShowcaseSequence.Callback`, and `content` for the target text. Behaviour has to stay identical. `onFinish` still calls `onShowcaseDone` and still stores the seen flag. A null result from `builder.build()` still attaches nothing while `showcaseShown` is still set. Both targets keep `ShowcasePosition.UNDEFINED` and the same localisation keys. I still need to confirm that `Callback` declares only `onFinish` as abstract. If it declares more, the anonymous object has to override them as well.

Beyond this file, I need to search the rest of the fragment and any related code for leftover uses of `tabsComposeView`, `toolbar`, `OnFinishListener` or `description =`. A test should check three things. First, the walkthrough's first target is the compose view holding the tabs and the second is the filter view, each with the right header and body text. Second, finishing the sequence invokes the done callback. Third, tapping the toolbar back control navigates up.